The permission set installer's and group installer's overwrite methods declare a List<String> return, but both always return null. This no longer matches the Installer contract that the installers implement. Overwrite should return nothing, so both installers compile against the interface and callers stop expecting a result.

Today PermissionSetInstaller.overwrite loads the PermissionSet from the artifact, does its repository work, wraps any failure in ArtifactInstallException, and then returns null. The declared List<String> carries no information; the value is always null. GroupInstaller.overwrite follows the same pattern. The overwrite contract now returns void, probably because the Installer interface itself changes. I could keep returning an empty list, but that would break the override and would suggest there are results when there are none. So I change the signature to void, drop the trailing return null, and leave the body and the exception wrapping alone. The install path above keeps its return of returnObjectList untouched.

GroupInstaller needs the identical edit. Any caller that read overwrite's result probably needs a look, though null was its only value. The new role install test drives install through DesigntimeExample rather than overwrite. An overwrite test should still check that overwriting an installed permission set or group updates the repository object and raises ArtifactInstallException when the underlying repository call fails.